The login/register process chain is supposed to follow its fragment's lifecycle, but its observer is not written against the standard AndroidX lifecycle API. It should be an ordinary AndroidX lifecycle event observer that the fragment's Lifecycle accepts and calls, so the chain reliably reacts to the fragment's lifecycle events.

Right now ChainLifecycleObserver implements an interface with the unclear name androidx.lifecycle.j. Its onStateChanged takes a LifecycleOwner from com.jalrovik.common rather than androidx.lifecycle. Because of that parameter type, the method cannot line up with what a Fragment's Lifecycle calls, which passes an androidx LifecycleOwner and a Lifecycle.Event. The chain constructor registers the observer through an equally unclear getLifecycle().a(...). I will make the class implement LifecycleEventObserver and take androidx.lifecycle.LifecycleOwner, and switch the registration to addObserver. I am choosing the real AndroidX API over keeping the project-side LifecycleOwner behind some adapter, because the AndroidX API is what Fragment actually dispatches to.

The body of onStateChanged stays as it is. So does the behaviour noted in the chain's comment: the fragment must be non-null at construction, and every new chain adds another observer. Other places may still use com.jalrovik.common.LifecycleOwner, and that needs a look. A test should attach a chain to a fragment, move the fragment through its lifecycle, and check that onStateChanged receives each event.